The view models launch their save and update coroutines through `z0_2.f(this)`, an opaque helper whose name says nothing about what scope it returns. This makes it hard to see whether the work is tied to the view model's lifetime. The launch calls should say plainly that they run in the view model's own scope, so readers can trust that cancellation on clearing behaves as expected.

Today each save method in BeatCustomViewModel passes `z0_2.f(this)` as the scope argument to `com.bumptech.glide.d_2.J`, together with the coroutine action object and a mode value of 3. That holds for `saveBeatCustom`, `saveBeatCustomDefault` and `saveBeatCustomFallback`. The name `z0_2.f` is unclear. Since it takes the view model and feeds a coroutine launcher, it is probably the view-model-scope extension. I want the call site to state this by using `ViewModelKt.getViewModelScope(this)` and importing `ViewModelKt` in place of `z0_2`. I am deliberately leaving the launcher `d_2.J` and its arguments alone. Renaming it too would widen the change and risk changing behaviour.

The same pattern appears in SessionViewModel's `updateSessionCustom` and RecentActivityViewModel's `saveBeat`, so those get the identical swap. Any other caller of `z0_2.f` still needs a look. If nothing else uses it, the old import can go everywhere. A test should confirm that each action still launches and persists its entity. It should also confirm that clearing the view model cancels work still in flight, which shows the scope really is the lifecycle-bound one.